When a request's session already holds a locale, the request thread keeps whatever locale it last had, which is often another user's from an earlier request on a pooled thread. Every request should run with its own user's locale, because form population and anything reading the current locale depend on it.

Today the ActionContext constructor reads the locale from the session (getSession() always creates one). Only when that attribute is null does it call setLocale with the request's locale, and setLocale is the only thing that writes localeThreadLocal. When the session already has a locale, the thread-local is left alone. Servlet threads are pooled, so ActionContext.getLocale() then returns whatever the previous request on that thread set, probably a different user's. That stale value reaches BeanUtils.populate in ActionProcessor, which converts request parameters with ActionContext.getLocale().

The fix is to always write the thread-local in the constructor. The missing-locale branch stays as is and still goes through setLocale. The existing-locale branch sets localeThreadLocal to the session's value directly, since setLocale would also rewrite the session for no reason. The field comment, which says only setLocale writes it, needs updating to say it is written on every request. A test should run one request with an empty session and then a second request whose session holds Locale.JAPAN. It should assert that ActionContext.getLocale() returns JAPAN afterwards.